The online search screen's list code talks about "songs" when the data is the user's past search queries. The header above those rows already reads "Past searches", but the field, the constructor parameter, the header constant and the class comment all say songs. Anyone reading or changing this code is steered toward thinking it lists tracks, which invites wrong edits. Please make the names and the description match what the section really holds: past searches. Nothing should change for users. The same header, the same rows and the same order should appear as today.

Right now `OnlineSearchLambda1` fills the lazy list in a fixed order. The keyed header comes first, then either the suggestion rows or a single error row when the suggestions Result has failed, and then a final section. That section reads `songs.value`, casts it to a List, adds `songsHeaderItem` if the list is not empty, and adds one row per entry via `listContent.items`, passing the list to `OnlineSearchItems2` along with `onValueChange`, `onSearch`, the painters and `expandedState`. The header constant this uses is built with the text "Past searches". The row lambda gets the query callbacks, so the entries are probably search strings and not song objects. The class comment still says "the songs header and song rows".

That mismatch is the whole problem. Behavior is fine, but the names tell a different story from the data. I plan to rename throughout. The constructor parameter becomes `pastSearchesState`, the backing field becomes `pastSearches`, the lambda parameter becomes `pastQueries`, and the header constant in the other file becomes `pastSearchesHeaderItem`, keeping key -1109727049 and the text "Past searches" exactly as they are. I will also rewrite the class comment and the field's comment so they describe past searches. The field comment should still warn that the value must be a non-null List or the casts throw, and that an empty list adds no header and zero rows. I am leaving `SongItemMenuGridItems` alone, even though it is handed the list with indices 7 and 8. Its name is unclear in this context, but renaming it would reach beyond this section and could affect other callers.

Another approach the code hints at would be to type the state properly, so `MutableState<List<String>>` replaces the star-projected `MutableState<*>` and the cast goes away. That would be a real improvement, but it changes the public signature and every caller's types, and I have not confirmed what element type the list really carries. A pure rename keeps the risk near zero. Because the header key stays the same, Compose item identity and saved scroll positions should be unaffected.

Edge cases stay as they were. A null `pastSearches.value` still throws at the cast. An empty list still yields no header and `items(0, ...)`. The suggestions branch is untouched. What else needs to change: every reference to `songsHeaderItem` elsewhere, and any call site that builds `OnlineSearchLambda1` with a named `songsState =` argument. Positional callers compile as they are, but I still need to search for both forms.

A test should pin down the output order and counts, which are the same before and after the rename. With an empty past-search list, no "Past searches" header and no rows appear after the suggestions. With N entries, exactly one header with key -1109727049 appears, followed by N rows. A failed suggestions Result still puts the error row before that section. A snapshot or list-content check like that confirms that only names moved.